In the item detail screen, the local variables that hold the flying icon's target translation are named toX0 and toY0. The trailing zero suggests a sequence or an initial value, but each name holds the single end offset that the forward animation reaches and the reverse animation starts from. This makes the animation code harder to read. Give these values plain, descriptive names. The animation should behave exactly as it does now: same offsets, same scale factors, same 500 ms durations, forward and reverse. The same kind of tidy-up is happening in neighbouring classes.

The animation method works out how far the icon has to travel to reach the screen centre. It takes half the target width minus position[0], less dpToPx(15), for X, and half the target height minus position[1], less dpToPx(14), for Y. These go into two final floats, toX0 and toY0. Scale factors come from the target size divided by dpToPx(30). The forward AnimatorSet animates translationX and translationY from 0 to these offsets. The reverse set animates from the offsets back to 0. All the animators run for 500 ms.

Nothing is broken. The issue is readability. The "0" suffix looks like a leftover from a time when there may have been several candidates, and a reader could take it for a starting coordinate when it is actually the destination. I'll name them toX and toY, which reads naturally next to toWidth and toHeight and states what the values are. I thought about something longer like targetTranslationX. The short form fits the style of the surrounding locals, though, and the comment above already explains what the translation means.

Each variable is used in exactly two places: the forward animator and the reverse animator. Both must be updated, or the file won't compile. That compile failure is a useful safety net, because a missed reference can't slip through silently. Both variables stay final. That probably matters if the reverse set is started from a listener or an inner class, so I'll keep the modifier. I also need to make sure no other local or field in the method is already called toX or toY, so the new names don't shadow anything or clash. That needs a quick look at the full method. The arithmetic, the Log line and the durations stay exactly as they are.

This is a rename only, so a test just needs to confirm the behaviour hasn't changed. That means the forward translation ends at the same computed offsets, the reverse starts from those same values and returns to 0, and the scale values are untouched. A manual check of the fly-out and fly-back on a device should be enough, alongside a clean build.